The scroll listener that fades the background calls Intrinsics helpers by cryptic single-letter names (f, e), so its null checks are hard to read or maintain. The checks should use their descriptive Kotlin names, and the listener's behaviour should stay exactly the same.

Today ScrollAlphaListener checks this$0 and binding with Intrinsics.f, then checks the ivBackground view with Intrinsics.e and again with Intrinsics.f under the name "background". From the message strings, f is probably the parameter null check and e the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. That matches how the sibling listeners and observers are being updated. I keep each call, its argument and its message string as they are, including the double check on the view, because dropping or merging checks would change which message a null failure reports.

The rest of the listener stays as it is: it reads getScrollView(), leaves the background alpha unchanged when there is no scroll view, and still updates the gradient. Other classes that still use the short names need a look so the whole module stays consistent. A test should pin down that scrolling updates the alpha and gradient as before, and that the no-scroll-view path still updates the gradient.